The fragment-handling code in this file goes through an in-house wrapper layer made of FragmentHost and FragmentManagerHolder, not the standard AndroidX fragment classes. Other parts of the app are being moved onto androidx.fragment.app. This file should move with them, so the fragment types it receives and the ones it passes on match the types the rest of the code now expects. The result handler that finds the My Number input dialogs by tag should take an AndroidX FragmentManager and use AndroidX Fragment. Its behaviour must stay exactly as it is.

CompositeHandler.onResult currently takes a FragmentManagerHolder. It looks up three dialogs by their fully qualified tags: the birthday input, the expire-year input and the security-code input. Each lookup result goes into a FragmentHost variable, and an instanceof check then narrows it to BirthdayDialog, ExpireYearPickerDialog or MyNumberPinDialogFragment. If the tag is missing or holds a different fragment type, that dialog is skipped. The wrapper types come from a fragment package. The same migration elsewhere replaces identically named wrappers with AndroidX classes: ScreenNavigator's DialogCallback.show now takes a FragmentManager, and CameraPermissionRefusedDialogFragment.find takes one too. So the interface that declares onResult probably changes to FragmentManager in the same effort. This override has to follow or it won't compile.

The fix is a straight type substitution. I import androidx.fragment.app.Fragment and FragmentManager, change the parameter type, and retype the three lookup variables as Fragment. findFragmentByTag keeps the same name and semantics on FragmentManager. The instanceof checks keep the null and wrong-type handling unchanged, because instanceof is false for null. I could keep the wrappers and adapt them to AndroidX at the call site. That would leave two parallel type systems, though, and the other files are dropping the wrappers outright. One thing needs checking: BirthdayDialog, ExpireYearPickerDialog and MyNumberPinDialogFragment must now extend AndroidX Fragment. If one still extends the old wrapper, its cast from Fragment becomes a compile error and the lookup would never match. I'll verify their supertypes and the interface declaring onResult.

A test should add each dialog under its tag to a real FragmentManager and call onResult. It should assert that each dialog's inputView or dataView gets assigned. It should also cover a missing tag and a tag held by an unrelated fragment, and confirm that neither case throws and that neither assigns anything.